The enum static initializers size their ordinal lookup maps through an opaque helper, `w_2.z`, whose name says nothing about what it computes. Readers cannot tell what the capacity means. These enums should use the standard Kotlin collections map-capacity helper instead, so the code is readable and shares one well-known dependency.

Each of these enums builds a LinkedHashMap from ordinal to constant in its static block. It takes the capacity from `w_2.z(values.length)` and then floors it at 16. The name `w_2.z` in `app.util.deque` is unclear. Its call sites suggest it computes a hash-map capacity from an expected element count, the job `kotlin.collections.MapsKt.mapCapacity` does. Someone still needs to confirm the two compute the same value so the initial sizing does not change. I'm pointing every call site at `MapsKt.mapCapacity` and importing it, rather than renaming the helper, because the Kotlin stdlib is already a dependency.

The same pattern appears in many enums: ShareCodeRowType, SheetRowType, GunScoreType and others. They all need the same swap. The comments that mention `w_2.z` by name have to be updated too. The floor-at-16 logic and the map population stay as they are. Once nothing references `w_2` any more, I should check whether it can be deleted. A test should confirm that each enum's ordinal lookup still returns the right constant for every ordinal.